MsfService leaks resources every time it re-initialises and again when it is destroyed. Repeated calls leave earlier login timers running and earlier UDP sockets open, and onDestroy leaves both behind. Separately, the group-chat refresh broadcast sets its flag on the wrong intent. The service should hold at most one live timer and one socket, release both on destroy, and send the broadcast correctly.

Right now initXMPPTaskRE assigns a fresh Timer to tExit each time and schedules the timetask with logintime. It never cancels the previous Timer, so every re-init leaves one more pending task and timer thread alive. Likewise the static ds is replaced with a new DatagramSocket on every call and the old one is never closed. onDestroy only disconnects XMPP and leaves the timer and socket alone. I want to cancel any existing tExit before creating the new one. For the socket, I keep a reference to the old ds and close it only after the new DatagramSocket has been created. That way, if creation throws, ds still holds the working previous socket, which matches the existing comment. In onDestroy I cancel and null tExit, and close and null ds, before the XMPP disconnect.

In the message handler, the group_chat broadcast builds intentU but calls setFlags on the outer intent. That alters an unrelated object and sends intentU without the flag, so I point the call at intentU. A test should cover three things: repeated initXMPPTaskRE calls leave only one scheduled task, the earlier socket ends up closed, and after onDestroy ds is null.